Tapping generate, or pressing the keyboard action on the password-length field, crashes the generate screen when the field is empty or holds non-numeric text. The screen should survive bad input instead of bringing down the app.

Today getPasswordDigits calls Integer.parseInt on the text of pwDigits. An empty or non-numeric value makes it throw NumberFormatException. The two call sites, the button's onClick and the editor action listener that first hides the soft keyboard, wrap generatePassword in a try that catches only IOException. That exception is unchecked and not an IOException, so it escapes and the activity crashes. I want both call sites to catch NumberFormatException too, so that nothing opens and the error is only printed. I prefer this over validating inside getPasswordDigits, because that method returns an int and has no clear fallback length. The comment there should also stop saying only that the exception is not an IOException.

Edge cases are an empty field, letters, and a number too large for an int. All three throw the same exception. Zero or negative values still parse, so they are a separate question that probably still needs a look. A test should enter empty text and letters, trigger both paths, and check that the activity stays alive and nothing opens.